When the union proxy web screen finds no cookies for the current page, it falls back to a fixed, hard-coded address to read the order cookie. That address is tied to one server. The fallback should follow the app's configured server so order state syncs on every deployment.

In UnionProxyViewActivity, syncOrderState reads the cookies for the current URL from CookieManager. When those are empty, it tries a second, fixed address that ends in "/subok". If that second lookup is also empty, it returns. Otherwise it pulls the phone number out of the cookie string with getPhoneFormCookieStr. The fixed fallback only works against one server, so any build that points elsewhere silently loses the order cookie. Other places already build their addresses from UrlConfig, for example UrlConfig.baseUrl plus a path and UrlConfig.hostOr, so the fallback should ask UrlConfig for the union order cookie address too.

I add the UrlConfig import and call UrlConfig.getUnionOrderCookieUrl() where the literal was. The control flow stays the same: try the current URL first, then the fallback, and return early if both are empty. UrlConfig needs that getter, and its result has to match the host that actually sets the cookie, or the lookup finds nothing. A test should pin down that the fallback lookup uses the configured address, and that an empty result still leads to an early return.